The activity_common_login binding class pulls its annotations, the data binding utility and its layout id from packages with unclear names (d.b, d.m, f.r.a.AppResources). These do not match the standard AndroidX libraries or the app's own generated resources, so the class is hard to read and hard to build against. It should use the standard AndroidX annotations, the AndroidX data binding utility and the app's normal layout resource, as the other binding classes are meant to.

Right now ActivityCommonLoginBinding marks its parameters with NonNull and Nullable from d.b and imports DataBindingUtil from d.m. All three component-taking entry points pass AppResources.LayoutRes.activity_common_login as the layout id: the inflate with root and attachToRoot, the detached inflate, and the deprecated bind. The names of these packages are unclear, and they tie the class to a resource wrapper instead of the module's R class. That is why I want to move it onto androidx.annotation, androidx.databinding.DataBindingUtil and R.layout.activity_common_login.

I could keep the AppResources indirection and only fix the annotation imports, but that keeps a parallel path for resources. Referencing R.layout directly is what data binding normally expects. I will import app.R. I still need to check that this is the module's generated R and that it declares activity_common_login. One sibling binding imports com.sh.edu.R instead, so the package choice matters. DataBindingUtil is probably used by the default-component overloads further down, likely through getDefaultComponent, so its import has to resolve as well. The call bodies stay the same and only the resource reference and the imports change.

The id has to be the same layout whose root tag is "layout/activity_common_login_0", or the mapper rejects it. The bind cast also depends on the mapper's binding being a subtype of this class. The class comment says the mapper uses ConstraintBindingImpl, so that relationship still needs a look. The toolbar_white, toolbar_transparent and bottom navigation bindings are being converted the same way. A test should inflate activity_common_login with the default component, get a non-null binding and a tagged root, and then call bind on that root without a ClassCastException.